The web editor cannot tell whether an element's logic attribute is actually bound to a logic expression, so it cannot mark or treat logic-bound elements differently from unbound ones. I want a simple yes/no answer per element, in line with the check CMS bindings get.

Today LogicMappingUtil can build and read logic expressions, but nothing answers the narrower question of whether a given element's supported logic attribute currently holds one. The CMS side is getting the same kind of check in CMSBindingUtil, so I add a matching static isBound(Element) here. It asks BindingUtil.getSupportedLogicAttribute for the attribute name and returns false when the element is null or has no such attribute. Otherwise it reads the attribute value, strips the EL wrapper with BindingUtil.getExpressionContent, trims it, and checks that it starts with ELConstants.LOGIC_PREFIX.

The CMS check loops over getExpressionContents and looks for a pattern anywhere. For logic I only need the single content and a prefix, because a logic attribute names one logic method. One edge case needs a look: an element that lacks the attribute yields an empty value, so getExpressionContent must handle an empty or non-EL string without throwing. Tests should cover a null element, an unsupported element, an empty attribute, a plain non-logic expression, and a logic expression with leading whitespace.